The presenters fill the "userId" request field from a view accessor whose name doesn't make clear that it means the signed-in user. The shared view contract is moving to a name that says "current user". Every presenter, including the price-detail screen's chart, market-detail and both dealer lookups, must read the user id through the renamed accessor. Otherwise the project won't build against the updated contract. Requests must keep sending the same user id under the same key and in the same argument position.

In this presenter, four requests read the user id from the view's getUserId. The chart request and the market-detail request put it into an ArrayMap under "userId", next to "machineCode". getMarketDealers and getDealersByTable take it as the second positional argument, between the id and the machine code. The view contract these presenters depend on is being changed so that the accessor reads getCurrentUserId. The old name is probably too easy to confuse with an id of whatever the screen is showing. Once the contract changes, every getUserId call site stops compiling, so this file has to follow.

I'm doing a straight rename at each call site. I'm not adding a fallback that keeps the old method alive, because that would leave two names for one value and invite drift. The value and meaning don't change. The map keys stay "userId" and "machineCode". In the two dealer calls, the user id stays in the same slot relative to marketId or tableId and the machine code, so no endpoint sees a reordered argument. The dealersCall reuse between loadDealers and the table variant stays as it is; this is not the place to touch it.

The same rename runs through GqDetailPresenter, MyInfoPresenter, LinkmanPresenter and IntroPresenter. In IntroPresenter the pad login call also moves to loginPad on SteelPadApi. Other presenters and every view implementation still need a check to confirm that nothing calls the old accessor. A test should pin down that the chart and detail requests carry the current user's id under "userId". It should also check that both dealer calls pass that id as their second argument, with the machine code last.